On the input tab, the extra-info bottom sheet lets the user turn on extra info, pick the "my text" row and type their own text. Pressing Complete after typing should close the sheet, and the typed text should be saved with the D-day as a custom extra text. Picking "my text" first and typing afterwards is the natural order and has to work. Complete and Cancel should behave as clearly as the close icon does, without the user having to reach for the close icon.

Today the close icon (textViewClose) in AdditionalFragment sends a "cancel" result, which the host treats as "close the sheet". The Cancel behaviour sits in a kind-0 case of ClickActionListener4. The logic that reacts to typed text sits in a kind-0 case of ActionDispatcher7, while the fragment's own text observer only copies the value into decoInfo.additionalCustomText. That logic skips one change while a flag is set, and otherwise treats a non-empty value as a "clickMy" choice unless checkAdditional is already true. When checkAdditional is true, it saves the state and sends the deco info back as JSON under "additional". Complete probably has no listener at all, which would be why the sheet stays open after pressing it.

I'll move both pieces into the fragment: the text handling goes into the viewModel.text observer in onBindLayout, and textViewClose, buttonCancel and buttonComplete each send "cancel". Complete does not need to send the text again, because every change is already sent as it happens while my-text is checked. Having Complete also send "additional" would duplicate that and risk a stale value. Once the kind-0 cases are gone, both dispatcher classes lose their AdditionalFragment import, and their comments should say where the logic now lives.

The edge case is the first text write made during binding. The flag has to swallow exactly that one change, or restoring saved text would count as a fresh "clickMy". Empty text must not pick my-text. The existing test types before picking the row and leaves through the close icon. I'll change it to pick my-text, then type "Our trip", then press Complete. It should assert that the input sheet's BottomSheetBehavior is STATE_HIDDEN, and that after saving the D-day's DecoInfo reads "custom" with "Our trip".